The Baidu splash fetcher no longer lines up with how request ids and eCPM levels are now read from Baidu ads elsewhere, so it needs to follow that shared form. Splash loads must keep reporting the SDK request id and, when bidding, the bid price.

When the splash ad caches, the fetcher reads the SDK request id through a free-standing `requestId(mSplashAd)` call and logs it. A null id leaves the fetcher's existing sdkRequestId alone. When bidding, it reads `mSplashAd!!.eCPMLevel` and turns it into a double with `toDoubleOrNull`. A numeric value becomes a `PriceInfo` with `PriceType.Bidding`. A missing or non-numeric value is only logged, and the entity is still delivered. The related work reshapes how the Baidu ad is read, so I am switching to the receiver-style `mSplashAd.requestId()` and the `ecpmLevel` accessor. I am not adding a second local helper, because this fetcher should read ads the same way the others do.

I need to check that `requestId()` accepts a nullable receiver, since `mSplashAd` is used without `!!` at that call. I also need to check that `ecpmLevel` returns the same string the old property did. The null-id and non-numeric-price behaviour must not change. A test should pin down that a non-null id is stored and a null one is kept as before. It should also check that a numeric level sets the bidding price, and that a missing or non-numeric level leaves no price while the ad is still delivered.